Each feed-post fragment test builds its own post record by hand and repeats the same filler fields: a visibility value and empty image, video and hidden-by arrays. Each one also spins up MainActivity and attaches the fragment to its container itself. That copy-pasted setup hides what each test actually cares about and drifts easily. Tests should state only the fields that matter to them.

Today the share test inserts into the "posts" table a JSONObject carrying user_id "99", post_visibility "2", empty "videos" and "hidden_by" arrays, and the two-image "images" array it really needs. It then builds MainActivity with Robolectric and commits the fragment into R.id.container with commitNow. The sibling tests for comments, media comments, edit, share and liked/tagged users repeat the same insert and the same hosting lines almost word for word. I want two shared helpers in TestSupport. The first inserts a post for a given user id with the usual defaults and returns the stored JSONObject, so a test chains only its own fields onto it. The second hosts a fragment inside MainActivity and returns the activity, because FeedPostCommentsFragmentTest keeps a reference to it.

Fields get chained onto the object after it has been inserted. I need to check that the store hands back the live stored object rather than a copy. If it returns a copy, the "images" added afterward would never reach the backend, and the share test would break. The helper presumably still has to supply the default "images" empty array for tests that override nothing. This test should keep pinning the same behaviour: sharing photo m2 with the description "Look". With MainActivity and Robolectric no longer used directly, their imports go away. JSONArray stays because the images array still uses it.